VideoRecorderActivity starts the settings screen and the channel change screen with bare numeric request codes, 3 and 4. The only thing tying each number to its meaning is a comment, and the comments elsewhere in the file repeat the numbers. This is easy to break: a code changed in one place and not in the result handling would quietly send results to the wrong branch. The two launches should refer to named, shared request codes, and the comments should describe which screen opens rather than which number is used. Runtime behaviour should stay the same.

Today, getVideoInfoToShow runs a background fetch for the recorder identified by vid. On success it puts daHuaInfo into intentToSetting as a serializable extra, then calls startActivityForResult with the literal 4 when isChangeChannel is true and 3 when it is false. The two click handlers set isChangeChannel before calling it, and their comments say "selects request code 3/4". A block comment at the launch site also maps 4 to the channel change screen and 3 to settings. So the meaning of each number is held only in comments spread through the file. This is the same kind of cleanup as replacing literals with named constants in SendPhotoActivity, MessageReceiver and HydrosphereHelp.

I plan to use APIUtils.ADD_VIDEO_RECODER_REQUEST_CHANGE_CHANNEL for the channel change launch and APIUtils.ADD_VIDEO_RECODER_REQUEST_VIDEIO_RCEODER for the settings launch, importing APIUtils, because APIUtils is the shared holder for this kind of value. I could declare private constants in the activity instead, but the request codes probably need to match code outside this file, so one shared place is better. The names contain odd spellings that I keep as they are, because other code may already use them. With named codes the block comment at the launch site becomes redundant, and the click handler comments should say which screen opens instead of naming a number.

The risk is the result side. I still need to check this activity's onActivityResult, which probably switches on 3 and 4 as literals. It should compare against the same constants, and I need to confirm that their values equal the old literals, or that both sides change together. A test should launch each path and assert that the request code passed to startActivityForResult is the matching constant. It should also check that a returned result from each screen reaches the right branch of onActivityResult, so that refreshing after a settings edit or a channel change still works.